When the DSA camera data server can't be reached, the downloader still writes a download record for the data URL. Later attempts then find that stale record instead of starting fresh. Also, if the version reply comes back without the expected content, an unknown version should be treated as "no new version" and not as a match. The wanted outcome: a failed fetch leaves nothing recorded and the user sees the "download failed" toast.

Today `DownloadManager.fetchContentLength` swallows every exception and returns nothing. `prepareDownload` calls it and then goes on regardless. It fetches the version and, probably, inserts a record built from whatever `contentLength` holds. So an unreachable URL can still leave a row in the record store. If `fetchContentLength` fails partway, the connection and the `RandomAccessFile` may also stay open. In the resume path, `latestVersion.equals(info.getVersion())` throws when the version fetch yields null.

I'll make `fetchContentLength` return a boolean. Any exception, including a -1 length that `setLength` rejects, gives false. The stream and connection get closed in a finally block. At each of the three call sites in `prepareDownload`, a false result returns null before anything is recorded. A null latest version counts as changed.

Callers of `prepareDownload` probably need to handle null by showing the failure toast. I still need to check that. The tests should pin down two things. First, after confirming the "未找到DSA数据" dialog with an unreachable data URL, the "数据未下载成功，请重新下载..." toast appears and `DownloadDao.isAbsent` stays true for the URL. Second, a version reply with no markers produces no "最新DSA数据" dialog.